The Robolectric tests for project init (XinChen switch, init failure, permission rules, update blocking, the ProjectApplicationTest itself) each force ProjectApplication through a per-test annotation. They should instead run under the application the merged manifest declares, so they exercise what a real build ships.

Right now XinChenSwitchTest, like its siblings, carries @Config(application = ProjectApplication.class). So Robolectric always instantiates ProjectApplication, whatever the manifest names. ProjectApplicationTest even has a comment saying the manifest names this application once core and project are built with the rest. That suggests the override was a stopgap for when the manifest didn't declare it yet. ProjectApplicationTest's comment speaks of "the manifest's application", so the annotation masks exactly what it means to check. If the manifest ever drops or changes its application, these tests would keep passing. I'd rather have them fail.

The fix is to delete the @Config lines and their now-unused Config and ProjectApplication imports, across all six test classes together, so none keeps the override. I won't move the setting into a shared robolectric.properties, because that would pin the class again, just in another place. One thing still needs a look: the test build's merged manifest should really declare ProjectApplication. Without that, Robolectric probably falls back to a plain Application, and the tests that expect StandInChannel startup and InitManager flow would break. ProjectApplicationTest is the one that should pin this down: the application it gets from RuntimeEnvironment is the manifest's, and it starts the channel and the project.